On the withdrawal screen, the case-7 click handler plays a reward video whose completion callback is a dedicated nested action class inside WithdrawalActivity. After the ad, the flow should continue through the normal withdrawal button click, so users get the usual withdrawal path without a separate one-off callback class.

Case 7 in CaseClickListener casts target to WithdrawalActivity and calls AdManager.showRewardVideo with WithdrawalActivity.ViewModelScopeAction(activity) as the completion callback, ad id 59. That nested class probably exists only to resume the withdrawal once the ad ends. I want the completion to go through the same path a user tap takes, so I pass a lambda that calls activity.binding.llWithdrawal.performClick(). Any gating and validation on the llWithdrawal click handler then apply after the ad, and no second entry point can drift from it. I keep case 7's other arguments (false, the nulls, 59) as they are.

This assumes the callback parameter accepts a Kotlin function type and that binding is reachable from outside the activity. Both still need checking. If ViewModelScopeAction has no other users, it can be deleted. I also need to check whether the llWithdrawal click handler itself starts this ad, which would make performClick loop. A test should confirm that finishing the reward video runs the llWithdrawal click exactly once, and that nothing runs when the ad is not completed.